The tag list dialog's observer is tied to a strict generic type. That makes it awkward to attach wherever an untyped observer is expected. The "no tag" marker that is appended to a trailing "#" search should also be built through the project's shared string-building helper, not by ad-hoc concatenation. Tag list display and search behaviour must not change.

Today tagsObserver is declared as an Observer of List<Tag>, and its onChanged receives the list directly. I want a raw Observer instead, so it can probably be handed to call sites that do not carry the generic type. That means onChanged takes an Object and casts it to List<Tag> under an unchecked suppression. The body after the cast stays the same: it reads HistoryManager.count() and inserts the extra position-0 entry only for a positive pending id. The catch is that a delivery of anything other than a List now fails at that cast at runtime, not at compile time. So the sources that feed this observer still need a look to confirm they only ever emit List<Tag>.

For the search query, the exact "#" case and the case ending in " #" both currently do plain string concatenation with "--__NO_TAG__--". I route both through SpannableUtils.appendAll with a fresh StringBuilder. This assumes it returns a String, since the result goes back into searchQuery. The replace branch for "# " stays as it is. A test should check that "#", "a #" and "# b" still become "#--__NO_TAG__--", "a #--__NO_TAG__--" and "#--__NO_TAG__-- b", and that the observer still shows the extra entry only for a positive id.